The class list screen test starts already signed in: it injects a teacher account and token straight into the account manager and runs the pull by hand. That skips the path a real teacher takes. Nothing checks that a teacher who signs in with a password held only by the school's server ends up able to see and manage classes. The test should start from sign-in, with the school's link, username and password, and then go through the same class list flow it covers today.

Right now the test seeds the fake server with people, grants and classes. It then calls `AccountManager.addAccount` with a `StoredAccount` for "t-1"/"tia" and a literal "token", and runs "pull-sync" before the app starts. The app opens with an account already in place, so sign-in itself, the password check on the server, and the way sign-in probably starts the first pull are never exercised. The doc comment says as much: "a teacher's account is added".

I'll replace the injection with the real flow. I register the person on the fake server with `server.addPerson("t-1", "tia", "secret")`, which I believe keeps only a hash there; that is worth checking in the fake. Then I start the app, open "OtherOption", and wait for the "Username" field. I fill the text fields in order with the server URL, "tia" and "secret" through their SetText action, idling after each, and click the last clickable node whose subtree reads "Log in". Zipping the SetText-capable nodes in order assumes the form shows exactly those three fields in that order, so if a field is added or reordered the values land in the wrong place. The test should wait for "Classes" before running work, so the pull that sign-in enqueued has been scheduled. Only then do I run "pull-sync" and go on as before. I need `clickNode` and `text` from the accounts test helpers, and I'll update the doc comment to say the teacher signs in with the password that only the school holds.

After this the test pins that signing in reaches Home with Classes. It also pins that the pull started by sign-in brings the classes the grants allow, and that the rest of the class and enrolment journey still holds.